Loading the user list on the Ubox main screen breaks when the server sends a bad reply. Malformed JSON, or a reply that has no data section, makes Gson throw or hits a null, and the error escapes the HTTP callback. Unsuccessful responses also leave their body open. The screen should simply skip the update in these cases, and every response body should be released.

Right now onResponse reads the body as a string, logs it, and passes it straight to getListFromData. It then calls bean.getData().getUserinfolist() and assigns the result to list. The javadoc on getListFromData already says malformed JSON makes Gson throw and that the exception escapes onResponse. There is also no guard for a null bean, which Gson probably returns for an empty body, or for a null getData(). On the unsuccessful branch the body is never closed, which probably leaks the OkHttp connection.

I'll wrap the getListFromData call and catch JsonParseException. That is the base type Gson throws for syntax and type-mismatch errors, so I don't need a broad catch of Exception. On failure, or when the bean or its data is null, I return early. That leaves list and the views as they are, and no UI work gets posted. The bean stays final, assigned inside the try. I'll also add an else branch that closes response.body() when the response isn't successful, and update the javadoc to say onResponse now catches the exception. Tests should cover malformed JSON, a body with no data object, and a non-2xx reply. In each case there should be no crash, no change to list, and a closed body.